The answer sheet item view crashes with a NullPointerException while deciding whether to show the correct answer, because some questions have no recorded item answer yet. It should treat a missing item answer as "not shown or answered" and render without crashing.

Inside BaseAnswerSheetItemView, the check that decides whether the correct answer stays hidden calls itemAnswer.isCorrectAnswerShow(), isAnswered() and isCorrect() with no null guard. When as.option().isCorrectAnswerHidden() is true, or when the exam answer ea is in view or flashcard mode, a question with no item answer dereferences null and crashes. The probable cause is that a question the user has not touched yet has no item answer.

I'm guarding each dereference inline, not returning early at the top, because an early return would skip the remaining checks such as the one that returns false before the answered branch, and those checks still apply. With the guards, a null itemAnswer skips the "correct answer shown" returns and the answered/correct block, and falls through to the existing defaults. A test should cover a null itemAnswer in both the hidden-answer branch and the view/flashcard branch, confirm there is no exception, and check that the result matches the unanswered case.